The customisation tests do not cover the flows users actually go through. The seek bars in the display dialog have their progress set from code, not dragged. Dexter's permission screen is answered by hand in each test. Nothing checks what happens when a gated action is picked again after its permission is granted. The screen-record gesture pick, which needs its own permissions, is not tested at all. I want the tests to prove three things. A gated pick, whether a menu slot or a gesture, is saved only once permission is given. Later picks save only what was picked. A running service restarts only when the gated pick is actually stored.

Today the customisation tests reach into the UI in ways a person cannot. The display test assigns `progress = 87` and `progress = 3` straight onto the two seek bars. A listener that ignores non-user changes, which is the normal `fromUser` guard, would see nothing, while one that doesn't would also react to the dialog's own initial setup. I want the test to drive the bars the way a finger does: a down, a move and an up at a point along the track, measured from the padding-adjusted width. The existing assertions on `prefs.displaySize` and the listener value then check the real path. I'll keep the expected 137, but I need to confirm that 0.58 of the track lands on the same stored size. I also need to confirm the alpha bar at its midpoint gives what the later assertions expect.

The Dexter handling is repeated in several tests. It grants the camera, pulls the next started activity, checks it is `DexterActivity`, builds it and idles. That now lives in the shared `answerDexter` helper in the support object, which can also deny and which tears the Dexter activity down afterwards. The teardown matters because Dexter probably refuses a new request while a previous one is still open. Without it, a second gated pick in the same test would hang or be dropped, and that is exactly the case I want to add. So this file switches to `answerDexter` and drops its direct `DexterActivity` import.

The real gap is what happens after a permission is granted. The permission callback probably captures the pick that asked. If it stays registered, or reads a shared "pending" field, a later grant-free pick could be written into the wrong slot or written twice. So after QR code lands in slot 1, the menu test picks NFC for slot 1 and QR code for slot 2. It then asserts that slots 1 and 2 hold exactly those two values. With the camera already allowed, Dexter should answer at once, and each pick should write only itself. To make two picks readable I'm folding the slot picker into `pickForSlot(activity, slot, action)`. Opening the customise card moves out of it, because the second and third picks happen on the screen that is already open.

The gesture test gets the same treatment for screen record. I clear the static `setHasScreenRecordPer` first, since another test may have left it true. Picking option 5 for long press must leave `longPressMenuItemId` at its old value of 1 and must not stop the service. After `answerDexter(true, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE)` the value becomes 5, and only then do the stop and start of `AssistiveTouchService` show up. That pins down the rule that the restart follows the saved pick, not the tap.

Next come two further picks: notifications for long press, and screen record for double tap. Screen record no longer needs asking at this point. The final assertions cover all three stored ids and the three labels, with "Screen record" now shown for double tap. If an earlier callback leaked, long press or double tap would carry the wrong id, and the test would catch it.

Other test files lean on the same helper. The recording test uses it to deny and then allow. The main-screen test uses the kept `ActivityController` to leave and return. Those are separate edits, so here I only make sure the imports match: `SystemClock` and `MotionEvent` for the touch helper, and `assertNull` for the no-stop check.